The highlight index on a text animation can still be read back through a public getter, but the file writers take the dim colour index instead. This leaves a misleading second source for the same value. The field's read access should be removed, and the comment should state accurately how these values are used.

At the moment, TextAnimation keeps alignIndex, highlightIndex and presetIndex as plain ints, with -1 meaning "not set". The comment above them says the file readers set these values and the writers read them back. For highlightIndex, the second half of that is false. The writers take the dim colour index, so getHighlightIndex is a public accessor that a future writer could pick up by mistake and then emit a stale value. I am removing the getter and keeping setHighlightIndex, because readers probably still call it while parsing. I am also rewording the comment so it says highlightIndex is only set and never read, since the writers use the dim colour index.

Before I drop the getter, I need to search the project for callers of getHighlightIndex. Any I find should be switched to the dim colour index, which probably happens in the other files that change alongside this one. No behaviour changes, so the check is that everything compiles and the existing round-trip tests still pass. Ideally one of them confirms that the dim colour index is what gets written.